The level loading code stores its parsed data in a class called GlRenderState, with names like tris, offsetX, flagged, recordCount and dataType. Those names suggest OpenGL state, but the class actually holds tile grids, entity placements and level objects. This misleads anyone reading the level or entity setup. The holder should be named for what it stores, so that the code reads as level data.

Today LevelScreen.loadAssets calls GlRenderState.reset() and then GameEngine.saveData.setFormat(state) to load a level. initEntities then builds its Sprite array from GlRenderState.recordCount. Each sprite takes its animation from dataType and tris[i], its position from offsetX and offsetY, and its looping flag from flagged[i]. None of these names describes what the field holds. The GameScreen2 callbacks fill the same fields with entity animations, coordinates and an in-front flag, and the tile grid goes into normals. Renaming fields one at a time would still leave level data inside a "render state" class. So I am introducing LevelData, with names that say what each field is: entityCount, entityBank, entityAnimations, entityX, entityY, entityInFront. Loading becomes GameEngine.levelData.load(state).

The behaviour has to stay exactly the same. The reset still comes before load, and the reset before switching to state 3 stays where it is. Every caller has to move together: the GameScreen2 parse callbacks, LevelScreen, and whatever Layer or TileMap read. Those other readers still need a look. The existing level-rules test should keep asserting the same values under the new names. For level 17 that means 30 columns, 12 rows, tileSet 4102 and seven entities in row order, with the tile array matching tiles.tileIndices.